Every "Random item from list" demo prints through a helper in android.support.v4.media that is called as a_2.A. That name tells a reader nothing about what the call does: it takes a StringBuilder already holding a label, appends the picked item, and writes the result to a PrintStream. The call appears in DemoOutputs and in many other activities and filler routines. Readers have to go look up the helper to understand each one. I want the helper and its call sites to use a descriptive name, with no change to what gets printed.

Right now each demo method in DemoOutputs builds a list. It shuffles it, sometimes with a Random produced by helpers like ListUtils.addPairWithRandom, addWithRandom or addTripleWithRandom. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the result of ListUtils.pickRandom cast to String, and System.out (usually held in a local named out). A comment on one of the other call sites describes the contract. The helper receives a builder already holding the label, plus the picked item and the stream to print to. So the behavior is reasonable. What's missing is any sign of it in the name: a_2 and A say nothing about appending or printing.

I'm fixing this by renaming, not by rewriting the call sites. I could replace each call with an inline out.println("Random item from list: " + item). But that copies the formatting into every method, and it risks small differences if the helper does anything beyond concatenating and printing. I haven't confirmed what the helper does internally, so a rename is the conservative choice. The helper stays in the same package, and the class and method get names that describe them: StringBuilderHelper.appendAndPrint. The argument order and types stay the same, so each call site only changes the qualified name, and the arguments keep their existing line layout.

The casts stay as they are. The comment near the first site notes that casting to String assumes pickRandom returns a String element, and that a non-String element fails with a ClassCastException at the call. The rename doesn't touch that: the cast is evaluated before the helper is entered, whatever the helper is called. All the lists here are filled with string literals, so nothing new comes up there. The shuffle-then-pick order also stays as it is, so the item is still drawn from the list after any added entries are in it.

The call is spread widely. In DemoOutputs alone there are ten sites. There are more in Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, several FillerActivity and FillerRoutines classes, and an unnamed snippet. Some pass System.out directly and others pass a local named out or s. All of them need updating together, along with the helper's declaration, or the build breaks. Once that's done I'll search the whole project for any remaining reference to a_2 or a_2.A, including reflection or string references if there are any.

Because the helper keeps its package, no imports need to change. Every site uses the fully qualified name, so there are no import statements to fix either. The rest of each method stays exactly as it is: the follow-up println calls, the empty loops, the try blocks and the return values.

A test should fix the output contract, not the random choice. Capture a PrintStream backed by a ByteArrayOutputStream. Call appendAndPrint with a StringBuilder("Random item from list: ") and a known item, and assert that the captured text is the label followed by that item. For a demo method, the test can check that the output starts with "Random item from list: " and that the rest is one of the list's words. It should not depend on which word is picked.